The player list in the field dialog formats its score and average score with its own copy of the score-formatting logic. The team score rows carry the same logic separately. The two copies do the same thing: a missing score shows the empty-score text in the normal colour, and any other score shows two decimals and is coloured by sign. Because they are separate, they can drift apart. One shared implementation should serve both places. What the user sees must not change, and any later change to score display should only need to be made once.

Right now FieldPlayerAdapter has a private setScore(TextView, Double, @StringRes int). It writes the score into the given message string. A null score becomes the score_empty_text string and gets score_default_normal_text. Any other score is formatted with the default locale as "%1$,.2f" and coloured score_default_positive_text above zero, score_default_negative_text below zero, and normal at exactly zero. TeamScoreViewHolder holds a private method with the same signature whose comment describes the same behaviour. The duplication is the whole problem.

I want to make the TeamScoreViewHolder version public static and have the adapter call it with its own score and average-score views and message ids. It only uses the passed TextView's resources and context, so it needs no instance state, and static is natural. A new utility class would also work, and Utils is already imported here. But moving it into the view holder's class keeps the change small, and a comment there can note that FieldPlayerAdapter uses it too. Once the private copy is gone, the StringRes import in the adapter becomes unused and goes. The adapter gains an import of TeamScoreViewHolder.

Before deleting anything, I need to confirm the two bodies really match. Null handling, the zero case, the format pattern and the colour resources all have to be the same, so the field dialog renders exactly as before. A test should pin down a null score, a positive, a negative and exactly 0.0 for both message ids. It should check the text and the colour.